The result callbacks, including the one for sending expressions from the expression manager screen, are typed against ReturnMessage2. They should use the plain ReturnMessage type everywhere instead, so every async callback shares a single result type and the duplicate class can eventually go away.

Right now ExpressionSendCallback implements ItemCallback<ReturnMessage2>. Its onItem checks isSuccess() and, on success, casts body to MediaContent before handing off the upload. Many other callbacks across the app are typed the same way: SendMessageResultListener, SelectedListActivity, RemoveMsgCallback, ApplyAccountUrlCallback, ShareFinishCallback and several more. Having two parallel result types spread through the callbacks is the problem. I am moving to ReturnMessage because every callback uses only isSuccess() and body. Keeping ReturnMessage2 and bridging between the types would just add more of this split.

The change touches the import, the generic parameter and the onItem signature. The method body stays as it is. It assumes ReturnMessage has the same public isSuccess() and body. That is probably true, but I still need to check the class. The producers that invoke these callbacks also need a look, to make sure they now hand over ReturnMessage; otherwise the build breaks. The Kotlin caller reads item.isSuccess, so a Java getter has to exist. A test should pin down that a successful result with a MediaContent body still reaches the upload path, and that a failed result does not.